The `onChanged` handler in `ScreenStateObserver` is hard to read because many locals have meaningless or misleading names. In the checkout disclaimer, district count, pickup update, preselect address and delivery-validation branches there are names like `position`, `need`, `string2`, `z`, `t1`, `v`, `realmModel` and `contentHomeProxy`, and the comments even refer to `z`. Rename these locals so each name says what the value holds, and keep the comments in step with the new names. Behaviour must not change at all, including the order in which the validator is read and then updated.

`onChanged` reads `this.kind` into a local called `position` and switches on it. Each case casts `target` and `arg` and then works with locals whose names say nothing. In case 1, `need` is the `ContentAssetDomain` and `string2` is its mobile text. The district branch names its binding `contentHomeProxy` even though it is a `FragmentDistrictSelectionBinding`. The pickup `Updated` branch uses `realmModel` for the searched `PreparationInfo`, `needed` for the returned basket, `t1` for the shipping method type, `string2` for the relay point id and `z` for the flag passed to `routeToStep`. The preselect branch does the same with `string3` through `string9`, `shippingMethodType1`, `z` and `v`. The comments describing the delivery-change rule are written in terms of `z`, so the reader has to keep a mental map of these names.

The root cause is naming only. The logic is correct and carefully commented, particularly the ordering constraints. For that reason I want a purely mechanical rename, with no restructuring. The code does invite cleanups, such as turning the `? false : true` ternary into a plain negation, or pulling the duplicated content-description building into a helper. I am leaving those alone. Each one adds risk of changing behaviour in code where the comments stress exact evaluation order, and mixing them in would make the rename harder to check.

The names I am choosing follow what the values are. `position` becomes `kind`, `need` becomes `asset`, `string2` becomes `mobileText` in case 1 and `relayPointId` in the pickup branch, and `realmModel` becomes `searchedPickup`. `needed` becomes `basket`, `t1` becomes `shippingMethodType`, and `z` becomes `deliveryChanged` in both branches. `contentHomeProxy` becomes `countBinding` and `v` becomes `validator`. The two content-description blocks get `addressHint`, `street`, `complement`, `zipCode`, `city` and `confirmDescription`.

There are possible collisions to check. `kind` shadows the field, but only as a local that is read twice, so it is fine. In the preselect branch, `shippingMethodType1` becomes `shippingMethodType`. I need to confirm that no other `shippingMethodType` is declared in the same Java scope: the pickup branch's variable sits inside its own `else if` block, so it is probably fine. In the content-description block, `city` must not clash with the `city` later passed to `setDeliveryMode`. That later variable lives outside the nested `if (cardContainer != null)` block, but Java forbids shadowing an enclosing local, so I need to check the declaration order. The block's `city` is declared first, inside an inner scope that closes before the outer `city` is declared, so it compiles. The same check applies to `basket`, which must not collide with `basket2`/`basket3` or any outer `basket`.

The comments change alongside the code. Every reference to `z` becomes `deliveryChanged`. The ordering notes stay as they are: the pickup comparison reads `getShippingRelayPointId()` before `setShippingMethod`, and the preselect flag is computed before `setDeliveryMode`. The rename must keep those statements in the same order.

Tests should pin down existing behaviour, not new behaviour. In case 1, a blank or null mobile text hides the disclaimer, and non-blank text with an identifier sets it. For pickup, `routeToStep` gets `true` when the shipping type differs or the relay id differs from the searched pickup id, and `false` otherwise. For preselect, the same holds for a district id mismatch. The content descriptions concatenate the parts in the same order with or without complementary info. A compile-clean build plus these observer-level tests would confirm the rename is purely cosmetic.